The cart items screen, like the other tool screens, talks to Compose through a `ChangeTracker` parameter type. It also reaches straight into composer internals: the `applier` and `inserting` fields, a generic `end(boolean)`, and a `RestartScope` whose `updateBlock` field it assigns. None of this lines up with the public `androidx.compose.runtime` API, so the screen can't be built or maintained against the real runtime. The screen should take a standard `Composer` and use only the runtime's public calls. Rendering, skipping and recomposition should behave exactly as they do today.

Today `Render` and `renderItems` take a `ChangeTracker`, and `renderItems` casts it to `ComposerImpl`. It opens a restart group and computes a dirty mask. The body then runs unless `(i2 & 0x11)` equals 16, in which case it skips to the group end. Inside the body, it resolves the DI scope, checks that an applier exists by reading `composerK.applier`, and creates or reuses the column node by branching on the `composerK.inserting` field. It emits each item through the registry, closes with `end(false)`, adds a bottom spacer sized from the theme's `screenBottomPadding`, and closes again with `end(true)`. Finally it writes a `ComposeLambda16` into `restartScope.updateBlock` so the scope can recompose later with the same arguments.

All of this depends on a composer surface that the public runtime doesn't expose. `ChangeTracker` isn't `Composer`. The applier and inserting state are reached through `getApplier()` and `getInserting()`, not bare fields. Closing groups goes through named methods. The object returned by `endRestartGroup()` is a `ScopeUpdateScope`, and the block is handed over with `updateScope(...)`, not stored in a field. The sibling screens (header, discount dialog, cart widget) are being moved to `Composer`, `ComposerImpl` and `ScopeUpdateScope` in the same way, so this screen has to follow or it won't match its base class.

I'll keep the `ComposerImpl` cast rather than rewriting the screen around a higher-level API. `startRestartGroup`, `shouldExecute`, `createNode` and the rest are used directly, and a mechanical mapping keeps the group structure identical, which is what makes recomposition keep its positions. `end(false)` maps to `endReplaceGroup()` and `end(true)` maps to `endNode()`. The node-creating branch still uses `startReusableNode` with `createNode` or `useNode`.

The main trap is `shouldExecute`. The current call passes the force bit `i2 & 1` first and the boolean second. The target signature takes the "parameters changed" boolean first and the int second. The header screen makes the same swap. If I copied the arguments over unchanged, skip behaviour could silently break, or the call might not compile. The mask test `(i2 & 0x11) != 16` itself stays as it is. I also need to check that the group closed by `endReplaceGroup()` was really opened as a replace group, probably somewhere in the item loop. A mismatched start and end would corrupt the slot table only at runtime, not at compile time.

Other code has to move too. `ToolScreenBase.Render` must declare `Composer`, and `ComposeLambda16` probably needs to call back with a `Composer`. Whether `registry.Content` and the other helpers that receive `composerK` accept `Composer` or `ComposerImpl` still needs a look. A test should cover four things:
- First composition creates the column node, and recomposition reuses it.
- Recomposing with unchanged inputs takes the `skipToGroupEnd` path.
- Each component is emitted once.
- Invalidating the restart scope re-renders with the same model, state, dialog host and padding.